The intro screen is hard to read and maintain because its network, SMS and deep-link code calls library classes and methods through short, unclear names. It also calls helpers in forms that no longer match PrefsHelper and AppUtils as other screens now use them. It should use the public OkHttp, Play services SMS Retriever and Firebase Dynamic Links APIs and the current helper calls, while keeping its behaviour. That behaviour covers the usage check, sending the signup OTP, the referral lookup, the 20-second timeouts and the cancellation of a previous referral call.

Today the fragment builds every request through calls like f.F.a_2(), client.a(20L, …), builder.b(url), builder.a() and okHttpClient.a(request). The shared call field is typed f.f_2 and the referral callback is typed f.g_2. handleDynamicLink starts the SMS retriever through b.b.a.a.a.a.b.a_2.a(...).h(), and onViewCreated fetches the pending dynamic link through com.google.firebase.b.a_2. None of this says what it does, and the companion screens are already moving to okhttp3 and the named Play services and Firebase types. This fragment needs to follow so it fits alongside them.

I map each call by its role rather than its letter. The client builder becomes OkHttpClient.Builder, and its three timeout calls become connectTimeout, readTimeout and writeTimeout. Every one is 20 seconds, so the exact pairing of letters to timeouts cannot change behaviour. The request builder becomes Request.Builder with url, get, header and build. The logged g() and c() become url() and method(). Calls are created with newCall and run with enqueue. call turns into okhttp3.Call and the referral callback into okhttp3.Callback. On the Google side, startSmsRetriever takes the two listeners through addOnSuccessListener and addOnFailureListener, and getDynamicLink on FirebaseDynamicLinks takes its listeners through the activity-scoped versions of the same calls.

Some changes go beyond naming and follow moves elsewhere. PrefsHelper reads become getString wherever getPrefs is used: onResume and the referral query. hideKeyboard is called on AppUtils statically. The start-activity marker moves from AppUtils.setStartActivity(10) to appUtils.startActivity(activity!!). The dynamic-link failure path uses IgnoreFailureListener in place of DynamicLinkFailureListener, since neither acts on the failure. ReferralTask hands its result to ChemistInfoCallback(this, false) in place of ReferralCallback. That is probably a shared callback, with the flag choosing the referral case, and I still need to check it fills chemistName the way the old one did. Both inner tasks get a fragment accessor, which the top-level callbacks probably need to reach back into the fragment. handleDynamicLink loses its private modifier for the same kind of outside caller. I also add requireView() returning view!!, as the address screen does.

I leave behaviour alone on purpose. The usecheck URL still appends "&s=" plus the mobile. The OTP query still repeats the mobile as the username and carries packageName, debugFlag and newOtp=1. The content-type header value stays as it is. ReferralTask still cancels any earlier call before replacing the shared field. It still rereads "myReferralCode" from prefs rather than using referralCode. A null activity still throws inside the try and gets caught there. CheckUsageTask still reads view!! in its init, so it must be built while the view exists.

The edge cases are mostly about ordering and nulls. Cancelling through call?.cancel() has to keep working when no earlier call exists. onResume must set chemistName before the logo layout update reads it. The action bar cast still throws when the host is not an AppCompatActivity with a support action bar, and that is unchanged. Other files that construct these callbacks and listeners need to build against the new types too, so I will check the callback and listener classes this fragment references.

A test should pin down the requests. For mobile 9876543210 the usage check is a GET to the usecheck resource followed by &s=9876543210. The OTP request carries the documented query with debug=0 in a non-debug build. The referral lookup uses the prefs value and cancels a pending call. The client should report 20-second connect, read and write timeouts.